The view binding classes for the inclusion item, its shimmer placeholder, the linked-user fragment and related screens are built on helper types with unclear names and read view ids from a nonstandard id holder instead of the normal generated resource ids. This makes them hard to read, ties them to code nobody recognises, and keeps them from matching the rest of an ordinary Android build. I want these bindings, and the ButterKnife binder for the inclusion item view, to use the standard view-binding contract and normal resource ids, with the same views, types and missing-view behaviour as today.

Today ItemInclusionBinding declares that it implements a_2, an interface with an unclear name, and its bind logic finds each child with b_2.a(rootView, id), with ids taken from R.ViewIds. Inside a labelled missingId block it looks up twelve children in a fixed order, amount_data through plan_amount. Each lookup assigns the id to a local first and breaks out of the block as soon as one comes back null, so the code after the block knows which id was missing. The lookups themselves are sound; the problem is what they depend on.

The root cause is that a_2 and b_2 act like the view-binding interface and its child lookup helper, but under names that say nothing. R.ViewIds is the same story for resource ids. As long as these bindings lean on them, they only build against that odd id holder and those helper types, not the resource ids the build normally produces. I am replacing a_2 with ViewBinding, b_2.a with ViewBindings.findChildViewById, and every ViewIds reference with R.id, and I am dropping the separate ViewIds import. I am keeping the control flow as it is. I could rewrite the lookups as plain findViewById calls, but findChildViewById is the standard helper for this exact pattern, and it keeps these classes looking like every other view-binding class.

The casts need care. expiry_date_layout is cast to RelativeLayout here but to LinearLayout in ItemInclusionShimmerBinding, because each follows its own layout file. The comment in both classes says so, and I must not make them match while editing. Each cast stays exactly as it is. Only the id source and the lookup call change, so the order of lookups and the id reported for the first missing child stay the same. The code after the block, which probably turns the id into a resource name for an exception, reads the id through the same local. It still needs a look to confirm it does not go through ViewIds or b_2 anywhere.

This work spans several files. ItemInclusionShimmerBinding and FragmentLinkedUserBinding get the same treatment; the latter already writes R.ViewIds fully qualified rather than importing it. InclusionItemView_ViewBinding, the ButterKnife binder, moves from ViewFinder to butterknife.internal.Utils and to R.id. Its infinitedataButton must stay an optional lookup while the other ten stay required. Other bindings in the project probably follow the same pattern and need the same sweep. I also need to check that the viewbinding artifact is on the classpath, that R.id really defines every one of these names, and that each class still provides the getRoot method that ViewBinding requires.

Renaming the ids is the risky part. If a ViewIds name and an R.id name differ in case or spelling, for example infinitedata_Button or databank_findoutmoreButton, the code either fails to compile or quietly binds the wrong view. So I am copying each identifier exactly rather than normalising it.

A test should inflate item_inclusion, call bind, and check that every field is non-null and has the declared type, with expiryDateLayout a RelativeLayout. The same test on the shimmer layout should show that field as a LinearLayout. A layout with one required child removed should fail and name that child's id. For the ButterKnife binder, a layout without infinitedata_Button should still bind and leave that field null.